MainActivity still extends the app's own CompatActivity base class and reaches into fragment and drawer library internals through unclear names: a raw transaction object, a drawer listener field, and lookup helpers. The drawer menu's selection listener is an empty anonymous class, so the Exit item has no handling here. I want the screen built on the standard AppCompatActivity using only public AndroidX calls, with the same behaviour: the headless connectivity fragment under its shared tag, the drawer toggle kept in step with the drawer, and Exit asking "Do you want to exit?" before the activity finishes.

Right now onCreate gets its fragment manager from an unclearly named q() and builds the transaction by constructing androidx.fragment.app.a_2 directly. It then calls e(0, connectivityFragment, "network_connectivity_fragment", 1) and d(false). The drawer wiring is just as fragile. It checks whether drawerLayout.v is null, creates an ArrayList if so, and appends the toggle to it. It finds the start drawer with drawerLayout.e(8388611) and asks the static DrawerLayout.n whether that view is open, and it does this lookup twice. All of it depends on member names that mean nothing to a reader and could shift with any library bump. The class also extends CompatActivity rather than AppCompatActivity.

The public API covers every one of these steps, so I want to use it directly. getSupportFragmentManager().beginTransaction() replaces the hand-built transaction. The trailing 1 passed to e is probably the add operation, so add(0, fragment, tag) expresses the same thing. d(false) is probably the ordinary commit without state-loss tolerance, which makes commit() the matching call. The container id stays 0 because the connectivity fragment is headless. The tag has to stay "network_connectivity_fragment", since htmlfile uses the same tag, and I'm moving htmlfile over to the identical public calls at the same time.

For the drawer, addDrawerListener does the lazy list handling itself, so the manual ArrayList code and its import go away. isDrawerOpen(8388611) covers both halves of the old check: it returns false when there is no start drawer, which matches the old null guard. I'll use it for both the position sync and the indicator choice. That keeps the two decisions consistent, which matters when the activity is recreated with the drawer open. I'm leaving the rest of the toggle sync unchanged, including the single warning when no indicator is available and the setActionBarUpIndicator call. I'm also keeping the literal 8388611 with its comment rather than reshaping more than I need to.

The navigation listener is currently an anonymous subclass of NavigationView.a_2 with an empty body, so nothing in this class handles the menu. I could inline an anonymous OnNavigationItemSelectedListener. Instead I'll give it its own small class that holds the activity and implements onNavigationItemSelected. It builds an AlertDialog with the message "Do you want to exit?", a "Yes" button that finishes the activity, and a "No" button that cancels, and it returns true. A named class is easier to reach from tests than an anonymous one.

Switching the superclass to AppCompatActivity means the activity no longer gets anything CompatActivity might have provided. I still need to check that nothing else in this file relies on that class, for example an onActivityResult override or the toggle's delegate setup. splash_screen moves from BaseActivity to AppCompatActivity in the same pass. The update listeners keep calling activity.updateManager, so that field has to stay reachable from the listeners package.

The Robolectric tests should pin down several behaviours. After setup the toolbar title is "Menu", and the topic list holds the 17 entries from R.array.topics. Tapping a topic starts htmlfile with the matching topics_number and topicNames extras, and the interstitial shows only when one is ready. The navigation icon is the toggle's slider, its content description is "Open menu", and tapping it opens and closes the drawer once the drawer has settled. Selecting the drawer item shows the exit dialog, and confirming finishes the activity. A test that the connectivity fragment is findable by its tag in both activities would guard the shared-tag contract.